On the install screen, the package's tool display config is fetched and stored, but its game-boost card never shows up. Users should see that card under the install status whenever the config carries one, and nothing when it doesn't, so the tool entry actually reaches them.

Right now onAssistantSuccess only casts the response body to GetToolDisplayConfigRsp and keeps it in displayConfig. The comment says it is kept for the tool card, but nothing ever renders the card from it, so the data arrives and is dropped on the floor. The fix is to render right when the config lands. When the cast yields a config, I launch a coroutine and call showGameBoostEntryCard with the config and the activity.

I use the activity's lifecycleScope rather than a bare scope or a blocking call. That way the work is cancelled if the screen goes away mid-request. A null or wrongly typed body skips the launch entirely. Whether a config without a boost card hides the card still needs a look inside showGameBoostEntryCard. The activity side probably has to provide the lazy container and list that the card relies on. A test should pin that a valid config shows the card and a null body leaves it hidden.